The spell checker dialog touches its Swing components from the background thread that runs the MATLAB spelling call. It clears the text fields there and then advances to the next word there. This can cause flaky UI updates or races. All UI work should happen on the Swing event thread, while the MATLAB call itself stays in the background.

Right now the worker Runnable calls fText.setText("") and fReplaceText.setText("") directly on its own thread. Only grayOutOptions() is handed to SwingUtilities.invokeLater. After the MATLAB result is parsed into fSuggestions, it calls checkSpelling() inline. It does this once in the try block and again in the catch block, so a failed call skips that line. checkSpelling() almost certainly updates the dialog's components, so it runs off the event thread too.

I'll move the two setText calls into the existing invokeLater block next to grayOutOptions(). I'll drop both inline checkSpelling() calls and put a single invokeLater after the try/catch. Both the success path and the exception path then continue the same way, and the duplicate call goes away. Since the continuation is queued after the clearing Runnable, the fields are cleared before the next word is processed.

I still need to check whether checkSpelling() itself starts the next background call, so the loop keeps alternating threads correctly. I also need to check that fSuggestions is written before the queued continuation reads it. A test should check that the loop still runs to the end when the MATLAB call throws.